String helpers are split across several near-duplicate utility classes. Some code uses the general `com.zentevio.apps.utils.StringUtils`, and some uses `com.zentevio.apps.checkin.utils.StringUtil`, alongside the member module's `StringUtil`. As a result the same formatting and validation logic lives in more than one place. Email checks in one screen can behave differently from those in another, and price formatting is maintained twice. I want every caller to rely on one string utility class, with the annual ticket list and detail screens showing prices exactly as they do today.

The annual ticket list loader builds up to two rows per ticket group. For each ticket it formats the price by prefixing the currency code to `StringUtils.getDecimalPreStr(price)` from `com.zentevio.apps.utils`. The detail callback does the same for price, tax and total. The contact form and feedback listener call `StringUtils.isEmail`. The feedback listener already imports the member `StringUtil` for `valid`, so that one file pulls from two helper classes at once. A number of checkin, traveltools and member classes import `com.zentevio.apps.checkin.utils.StringUtil` instead.

The problem is duplication rather than a visible bug. With three string helper classes, any fix to one helper misses callers of the others. I am making `com.zentevio.apps.member.utils.StringUtil` the single home, partly because the feedback listener shows it is already in use next to `StringUtils`. I could have folded everything into `com.zentevio.apps.utils.StringUtils` instead. But the member class already has `validEmail` and `valid`, so extending it means less movement overall.

To make the member `StringUtil` usable everywhere, I am giving it the methods callers expect. `isEmail` delegates to `validEmail`, and `getDecimalPreStr` returns the text before the first dot. I am also adding `trim`, `escapeNull` and an MD5 lower-hex `encrypt`, which the other classes probably rely on. The behaviour of each moved method needs a check against its old version. If `getDecimalPreStr` used to round, or handled a missing dot differently, the ticket prices would change. With the new version, a null price gives an empty string, so the row shows just the currency code. `isEmail` now inherits whatever `validEmail` accepts, which may be stricter or looser than the old regex. I still need to compare the two patterns.

In this loader the edit itself is mechanical. I swap the import and point all four price calls at `StringUtil.getDecimalPreStr`. The tag and click-listener wiring stays unchanged. The same swap applies to the detail callback, the contact activity, the feedback listener, the member bean and the checkin/traveltools classes. Once nothing imports the old classes, they can be deleted. Any remaining reference has to be found first, including in files I haven't touched yet.

Tests should pin down `getDecimalPreStr` for "50000.00", for an integer string, for null and for an empty string. They should pin down `isEmail` on valid addresses, invalid ones and empty input, matching what the contact and feedback screens used to accept. A test of `encrypt` against a known MD5 digest would catch encoding mistakes.